When the leaderboard screen is opened with no connection, its waiting dialog never closes. The screen stays stuck behind a spinner that cannot be dismissed. Leaving the screen should also stop it from reacting to the shared Facebook session. Re-opening it after a login attempt that got stuck halfway should start cleanly instead of reusing the stale session.

Right now the handler in ClassificaActivity acts on only one reply. When "risposta" is "classifica" it parses the results, and any other reply, "KO" included, is dropped. The progress dialog `pd` is probably shown before the request and only closed on the success path, so a failed request leaves it up for good. I'll add an else branch that dismisses `pd` when it exists and is showing. That guard matters because a failure can arrive before the dialog is created or after it is already gone. A toast or retry would be possible too, but the stated behaviour is just closing the dialog, so I'll keep to that.

In onCreate, a session in OPENING is cleared with closeAndClearTokenInformation, but the variable still holds it. The `session == null` branch that should start a fresh login therefore never runs. Setting it to null fixes that. The screen also adds `statusCallback` to a shared session and never removes it. I'll remove it in onDestroy. The test should open the leaderboard against a closed address and wait until the latest dialog is no longer showing.